The comment and network code in the zallelia detail fragment is hard to follow and maintain. The comment box state lives in fields named only `check`, `check1` and `check2`, so a reader has to rely on a comment to know which one means what. Every API call uses a raw `Observable` with casts on its handlers, and request maps carry a copy-pasted, misleading name. I want the fragment's code to be readable and type-checked by the compiler, with no change in behaviour, so the comment toggle and API calls can be worked on with confidence.

The fragment keeps three pieces of comment-box state. `check2` is an int that is 0 when the box is hidden and 1 when it is shown. `check` is set to 1 by `validateUserInput` when the trimmed text is non-empty and gates `postComment`. `check1` is a boolean that is true only when the box is empty; both `validateUserInput` and the scroll listener set it. The click handler for `commentBtn` and the scroll listener combine `check2` and `check1` to decide whether to animate the box in or out. The Javadoc above these fields and the inline comments in the toggle code are the only things that explain them, which is a sign the names are carrying no meaning.

I plan to rename them to describe what they hold: whether the comment is valid, whether it is empty, and whether the box is shown. I'll keep the int and boolean types and the 0/1 comparisons exactly as they are. Turning the ints into booleans would be tidier, but it touches every comparison and assignment in the toggle logic, and I want this pass to be a pure rename that is obviously behaviour-preserving. The Javadoc, the inline comments, and the two `System.out.println` calls in the click handler should all follow the new names. The printlns will print the same values as before.

The second problem is typing. Each call builds a raw `Observable` and then casts its lambdas to `Consumer<...>` so they compile. The `AllApi` field is also cast even though `Retrofit.create` is already generic. I'll give each observable its concrete type: `ZalleliaFeedRes` for the detail call, `RetrofitResponse` for the two deletes, `FeaturedTabApiRes` for user trends, `Response<ZalleliaFeedRes>` for trending, `ZalleliaRes` for comments and for like/unlike, and `CommentRes` for adding a comment. With those types the casts on the error handlers can go and the lambdas will infer. These types come from how each result is consumed, so the declarations in `AllApi` still need a look to confirm each method returns exactly that type. A mismatch would now fail at compile time rather than at runtime, which is part of the point. Some success handlers may still carry their own casts, and I need to check that they agree with the new generic types. The anonymous `Consumer<FeaturedTabApiRes>` in `setData` stays, so the `Consumer` import is still used.

Smaller cleanups go along with this. The request maps named `topRated` in `removePost`, `likeZallelia`, `postComment` and `removeComment` become `params`. The keys and values stay the same, including the inconsistent `zalleliaId` and `zallelia_Id` spellings that the endpoints expect. In `setData`, the local `users_list` is renamed so it no longer sits one letter away from the `user_list` field it is copied into. The `CommentTextWatcher` only needs to be registered, so it can be passed directly.

Edge cases are about keeping behaviour identical. The scroll listener must still recompute emptiness from the trimmed text without posting anything, and it must collapse the box only when it is shown and empty. The first tap on the button with an empty box must still reveal it, and a second empty tap must still hide it. With text present, the comment is posted and no animation runs. The null check on `zallelia` before `postComment` also stays.

To verify, I'd first check that everything compiles with the typed observables. After that, a test should pin down that each request body sends the same JSON keys as before, and that the show/hide sequence for the comment box is unchanged: empty tap shows, second empty tap hides, a scroll on an open empty box hides it, and a tap with text posts without toggling.